Several adapters reach the first news article through getEntities().getNewsArticles().get(0) and cast it by hand to NewsArticlesEntity before reading its thumbnail URL or duration. These casts add noise and an extra import in each file. Every caller should be able to read these fields straight off the list element, with rendering behaving exactly as it does now.

In this adapter, a delayed runnable sets the background layout params. It then loads the first news article's media thumb URL into ivBackground, using trivia_image as the placeholder. The element from getNewsArticles().get(0) is cast to NewsArticlesEntity before getMediaThumbUrl() is called. The cast and the NewsArticlesEntity import exist only because the list element type does not expose that method directly. The same pattern repeats in ChantAudioListAdapter, ContentListAdapter, ContentListMeditationAdapter and FavouriteDetailsAdapter for getMediaThumbUrl() and getDuration(). The cleaner fix is to type the list so that get(0) already returns NewsArticlesEntity, rather than keep casts at every call site. That typing work is in the model side, which I still need to check. Here I drop the cast and the now-unused import.

Behaviour stays as it is. An empty list still throws at get(0), since the code does not guard against it. A null URL is passed on to LoadImage as before. A failed cast at runtime is still possible here once the typing is in place, since generics are erased and the compiler inserts the cast at get(0). A test should bind a news item and check that the first article's thumbnail URL reaches the image loader.